Several test helper classes each keep their own copy of the same "read a TextView's text" helper. Exchange has two overloads, one for a View root and one for an Activity. News and AccountTest also have one each. Tests in different packages import whichever copy is nearest. The test code should use one shared place for this text-reading step, so the copies stop drifting apart and imports stay consistent.

Right now Exchange has text(View, int) and text(Activity, int). Both cast findViewById to TextView and return getText().toString(). News has the View form and AccountTest has the Activity form. The tests mix static imports from Exchange and News with qualified calls such as Exchange.text. FeedbackTest and WritePostTest reach into the exchange package just to read a page's title or an EditText. Those are not exchange concerns, so the shared Steps class is the natural home. It already holds steps used by several screens. I'll put both overloads there and drop the copies from Exchange, News and AccountTest.

Inside Exchange, titles() has an inline copy of the same cast. It should call Steps.text(row, id) too, and the Activity import becomes unused. Every caller has to change: the static imports in the news and exchange tests, and the qualified Exchange.text calls in ExchangeListTest, ReplySheetTest, FeedbackTest and WritePostTest. Passing an EditText still works because it is a TextView. No behaviour should change, so the existing tests passing unchanged is enough to confirm it.